Our session and account accessors are misleadingly named. What gets called the "pending token" is really the base URL for requests, the "push token" is really the access token, and `getCity` returns the whole account. Callers and tests read wrong and invite misuse. The names should say what the values are.

Today `SchoolApp.getPendingToken()` returns the URL prefix. The big-data dashboard URL in `BigDataFragment` is built from it, and this test checks that it starts with the local server address. `getPushToken()` supplies the `acc_tok` value, and `AccountRepository.getCity()` hands back the `AccountData` profile. A comment in `StdHealthStatActivity` even talks about appending a path "to the pending token", which shows how confusing the names are. I'll rename them to `getTargetUrlBase`, `getAccessToken` and `getAccount`, and rename `getLibno` to `isClassTeacher`, since it returns whether the user is a room teacher.

Adding aliases beside the old names would leave the confusing names in use, so I'll rename outright. That means every caller has to be updated: fragments, activities, services, the API call sites and the tests, including the EMS map test. Behaviour must not change. This test still asserts the same prefix and the same formatted URL, now read through the new accessors. The stale comment in `StdHealthStatActivity` probably also needs rewording.